Setting a profile head image asks for the wrong permission before opening the photo picker. It requires microphone access, and if that is missing it shows the camera message. The head image is cropped and saved as a file on storage, so the app should require storage and camera access instead. Each missing permission should show its own prompt.

Right now the head-image click path first checks that the folder exists and creates it with mkdirs if not. Then it calls checkPermission with Manifest.permission.RECORD_AUDIO and the permission_camera string, and then with CAMERA. Only when both pass does it construct HeadImagePopup with headImage and temp_photo. The popup takes a photo and writes a temp file, so nothing here needs the microphone. What it does need is write access to external storage. The RECORD_AUDIO check looks like a copy-paste slip, and it also reuses the camera text. I'm swapping it for WRITE_EXTERNAL_STORAGE paired with R.string.permission_sdcard. I'm keeping the nested order, so a missing storage permission shows the sdcard prompt and stops before the camera check. I'm also updating the comment to match.

The same RECORD_AUDIO/camera pattern appears in UseDeailActivity, RegisterActivity and CreateSocialActivity, so I'm fixing them the same way to keep them consistent. Whether permission_sdcard exists in every locale's strings, and whether the manifest declares WRITE_EXTERNAL_STORAGE, still needs a look. A test should pin this down: with camera granted and storage denied, the sdcard prompt appears and no popup opens. With both granted, the popup opens.